The private constructors of some view-binding classes, such as WizardTrainFragmentSeatSelectionBinding, carry a stray @RestrictTo(LIBRARY_GROUP) annotation on the rootView parameter. No other parameter has it. It should go, so the generated bindings stay consistent and the constructor signature only says that every argument is non-null.

Right now the private constructor of WizardTrainFragmentSeatSelectionBinding marks its first parameter, the LinearLayout rootView, with both @RestrictTo(LIBRARY_GROUP) and @NonNull. Every later parameter (cbNonRefundable, fssBottomFade, fssCardView and the rest) carries only @NonNull. Restricting visibility on a parameter of a private constructor means nothing, because bind is the only caller. The annotation just adds noise and depends on the RestrictTo import and the LIBRARY_GROUP constant for no benefit. The same stray annotation sits in WizardTrainFragmentSetupHopeBinding and WizardTrainFragmentRouteBinding, and the newer binding classes already declare rootView with @NonNull alone.

I'll drop the annotation and leave @NonNull. The doc comment and bind's behaviour stay as they are. If nothing else in the file refers to RestrictTo or LIBRARY_GROUP, those imports probably become unused and should be removed too, which still needs a look. There is no runtime behaviour to test, so a compile check covers it.